The save-result handling for the privacy-zone (QuavoLix) screen shows its success and failure toasts through `ToastUtils.c`, an opaque single-letter call. We want the readable `showShort` name, matching the other remote-setting screens, so the toast calls are clear to read and keep consistent across the module.

Today `SaveResultAction` handles the `Result` from saving in two separate checks. When `it.isSuccess()` holds, it calls `dismissLoading()`, shows `remote_setting_save_success` through `ToastUtils.c`, and then walks the channel's `zoneInfo` entries. When `it is Result.Error`, it calls `dismissLoading()` and shows `remote_setting_save_failed`, again through `ToastUtils.c`. The other screens being touched alongside this one, including the time-settings and device-debug save callbacks and `AddZoneAction`, are moving the same calls to `ToastUtils.showShort`. I'll do the same here, so this screen doesn't stay the odd one out.

The change is only the method name at those two call sites. The string resources, the `dismissLoading()` calls, and the zone-info handling all stay as they are. It assumes `showShort(int)` gives the same short toast that `c` gave. That still needs a check against the `ToastUtils` on the classpath. A test should confirm that a success result shows the success string and an error result shows the failure string.